In the dark theme, the elapsed-time text on a recorded clip's row in the note editor is hard to read against the note's background. The time should take the note's own text colour so that it stays legible on whatever colour the note has.

Today RecordGridAdapter's getView builds or reuses an AttachmentHolder and sets up the time text, playText, but never gives it a colour. It keeps whatever colour its layout or theme supplies, and at night that colour does not contrast with the note's background. The editor already knows the note's text colour for the current background, so the simplest route is for the adapter to hold a public timeColor that the editor sets. getView then applies it to holder.playText on every call, for new and recycled views alike. That way a recycled row never keeps a stale colour.

The editor side still has to assign timeColor before the list is drawn, or call notifyDataSetChanged when the note's colour changes. Otherwise the field's default of 0, which is transparent, would hide the time. A test should open a dark-themed note that has a recording and, after the delayed listing, check that the time text contrasts with editContainer's background at 4.5:1 or better.